The player's event listener compares against bare numbers where named values exist: a track-group type of 1, an ExoPlaybackException type of 1, and raw integer resource ids passed to getString for the unsupported-codec and generic playback-error messages. A reader cannot tell what any of these mean, and hard-coded resource ids silently point at the wrong string as soon as the resource table is regenerated. The listener should say what it means, with the audio track type, the renderer error type and the message strings named, while playback-error handling and audio detection behave exactly as they do today.

Today the tracks-changed handler walks the track groups and sets hasAudio when getMediaTrackGroup().type equals 1. That value is what Media3 calls C.TRACK_TYPE_AUDIO, so the logic is right but unreadable. In the error handler, vf is taken from decoding.rendererFormat only when decoding.type is 1. The comment above it already says "only renderer failures (type 1)", and that is ExoPlaybackException.TYPE_RENDERER. Further down, the decoder-failure branch picks between 2131492875 and 2131492874 depending on isAudio, and the fallback branch formats 2131492873 with the subtitle and the error code name.

The numeric resource ids are the real risk. They are generated values, and any added or reordered string can shift them. Referring to R.string.unsupported_audio_codec, R.string.unsupported_video_codec and R.string.playback_error lets the build keep them in sync. This needs an import of com.privivex.tv.R and of androidx.media3.common.C. Before I swap them, I have to confirm that each name resolves to the id it replaces. The audio/video pairing matters most: 2131492875 belongs to the audio branch and 2131492874 to the video branch, and mixing them up would mislabel the codec message. The sharing and menu dialogs in app.lines pass raw title ids to DialogHelper.showReport the same way, so I am naming those as R.string.report_title and R.string.moment_report_title in the same pass.

I am keeping the scope narrow. The 2000–2007 I/O branch still calls getString(2131492876), and the error codes 4001–4005 are still compared as literals. Naming those is worthwhile, but each one needs the same mapping check. This change only touches the values whose meaning I am sure of. Rewriting the error dispatch around the platform's error-code constants would be a larger change than this one needs.

Behaviour should not change, so a test should pin the current outcomes. A renderer ExoPlaybackException with a format should populate vf, and a non-renderer one should leave it null. A decoder-failure code with an audio format should show the audio-codec message, and one with a video format the video-codec message. An unmatched code should show the generic message with the subtitle and the error code name. Track groups with no audio type should leave linesRequested false.